The members-injector classes for PostingLocationFragment and its sibling screens are written against the unclear types `g.b` and `f.j.f.f_2`. Instead they should implement Dagger's members-injector interface and take Gson for the JSON-parser dependency, so readers and the DI setup see real, recognizable types.

Today PostingLocationFragment_MembersInjector implements `g.b<PostingLocationFragment>`. Its `injectLocationDependency` takes an `f_2` and writes it into `categoriesConfig`. Neither name says what it is. Across the sibling injectors this same type is the thing stored in fields named `gson` and `jsonParser`, so it is probably Gson. The interface they all implement plays the role of Dagger's `MembersInjector`. I'll switch the imports to `dagger.MembersInjector` and `com.google.gson.Gson`. I won't add local aliases or wrappers, because the real types are what Dagger and the rest of the app expect.

Implementing `MembersInjector` means supplying `injectMembers`. These classes do all the work in static per-field setters, so I'll leave it as a no-op with a comment saying that. The matching field, `categoriesConfig`, must now be declared as Gson in the fragment, which still needs a look. The same edit goes into every sibling injector: LandingFragmentInjector, LocationActivityInjector, FilterFragmentMembersInjector, SearchFilterMembersInjector, MapLocationPickerFragmentMembersInjector, PostingActivityMembersInjector, RealEstateProjectListingFragmentMembersInjector and others. A test should check that each static setter stores the given Gson instance, null included, in its field.